Two problems in the ad SDK wrapper crash or mislead integrators. When the mediation layer hands back no eCPM, the price lookups for splash, native and reward ads and the reward-coin calculation throw instead of falling back. The reward callback also throws on a non-numeric eCPM string. Separately, the native express ad listener's onShow fires when the dislike dialog opens, not when the ad is actually displayed. That skews impression tracking. Price lookups should return 0, and the reward callback should report no reward rather than crash. onShow should fire once the ad is really on screen.

Today each price getter calls Integer.parseInt on getMediationManager().getShowEcpm().getEcpm() and catches only NumberFormatException. If getShowEcpm() returns null, a NullPointerException escapes, and the comment's promise of "give 0" is false for that case. The reward path already checks showEcpm for null, but Double.valueOf on the eCPM string is uncaught. A null string or a non-numeric one throws out of the SDK callback. In the native express flow, onNativeExpressAdListener.onShow() sits inside the dislike callback's onShow. So the integrator is told about a show when the user opens the dislike dialog, and it can be missed entirely when the ad renders.

For the getters I am widening the existing catch to NumberFormatException | NullPointerException. That keeps the default of 0 and one expression per site. Adding null checks on each link of the chain would be more verbose for the same result. In the reward path I am wrapping the parse. On failure I return before calling onReward, because a zero reward would look like a real payout. A reward of 0 from a parsed "0" still goes through. For the native ad I am reducing the dislike onShow to a log. I am calling onShow right after viewGroup.addView(adView), which is the point where the rendered ad becomes the group's only child. Any callers that rely on the old dislike-time signal probably need a look.

Tests should pin down four things. A null showEcpm on the splash, native and reward getters yields 0 rather than an exception. An eCPM of "12.6" still yields 0 from the getters and a reward of 13. A null or garbage eCPM in the reward path produces no onReward call. The native listener's onShow fires after the view is added, and opening the dislike dialog no longer triggers it.